The ad config accepts a loader name when it is built, but the value is thrown away, so code that holds a config has no way to ask which loader it belongs to. There is also no way to get the host for the ad source from the config, the way the icon URL can already be resolved. Please keep the loader name and make it readable, and expose the resolved host. The config should also follow the loader callback type to its new location so that it still compiles.

Right now the big constructor of AdConfig4 takes a `loaderName` argument next to `weight`, `priority` and the source key. The body assigns `channelName` and then goes straight to `imageUrl`, so `loaderName` is never stored and is silently lost. The fix is a public `loaderName` field next to the other strings. I assign it in the constructor in the same order as the field declarations, after `channelName`, and add a plain getter. Other fields of this class are read either directly or through getters, so offering both fits.

For the host, no field of this config carries it. Only the server's source config supplies it. `getResolvedIconUrl` already calls `resolveSourceValue` with the local `iconUrl`, a decoded default and slot index 1. I mirror that with a `null` local value and slot 0, so the source config's value is the only input. I don't add a host field that would always be empty. What comes back when the source config lacks a host depends on how `resolveSourceValue` handles a null local value, and I still need to check that. I'll leave a short comment saying why the local argument is null.

The loader type is now referenced as plain `Callback2` rather than `SdkBootstrap.Callback2`. That applies to the field, the constructor parameter, `getLoader` and the Builder's field. I still need to check that the import or package placement resolves, and that Builder call sites pass the same type. A test should build a config with a known loader name and read it back. It should also check that the resolved host comes from the source config's slot 0 and behaves sensibly when that slot is absent.